The weekend worship form can give a new record a number that is already in the `weekend_worship` table, because it draws a random number without checking what is stored. Submitting without a date also fails silently: no error message and nothing saved. So does submitting when no pastors are loaded. The form should show only record numbers that are not yet stored, both on opening and after each save. Submitting without a date should show "Please Select a date." and save nothing. With no pastors, the record should still save with an empty minister name. The youth and events forms need the same behaviour.

Right now the constructor draws `rn.nextInt(50000) + 11111` and puts it in `no`. After a successful save, the submit handler runs 200 draws and keeps the last one. Neither path looks at the table, so once the table fills up, a repeat number is likely. In `kButton2ActionPerformed`, `date.getDate().getTime()` runs with no null check. With no date picked it throws a NullPointerException, which the SQLException catch does not handle, so the user gets no feedback. In the same way, `minister_name.getSelectedItem().toString()` throws when the combo is empty, which is the case when there are no pastors to load.

For the ID, I keep the random draw and add a check against the table. I prepare `SELECT id FROM weekend_worship WHERE id = ?` and keep redrawing while it returns a row. This runs in the constructor, after the initial draw, inside its own try-with-resources connection. It runs again in the submit path after the 200-draw loop, on the connection that is already open. A key-generating column or a retry on a failed insert would not work here, because the number is shown to the user before anything is saved. The check has to happen when the number is drawn. If the database cannot be reached while the form is opening, I show the SQLException as an error toast. The form still opens with the unchecked number, and loading the pastor names and wiring the `minister_name` listener still run after that.

For the date, I check `date.getDate() == null` before converting. In that case I show the error toast "Please Select a date." and return, so nothing is saved. For the minister name, I use `java.util.Objects.toString(selectedItem, "")`. I do this rather than blocking the save, because `minister_id` already falls back to "00000" when no pastors are loaded. An empty name next to that placeholder is consistent with it. I apply the same date check and ID redraw to the youth and events panels against `youth_service` and `event`. Youth also gets the same null-safe minister name.

A test should clear the pastors and fill the table with most of the ID range. It should then check three things. First, the number shown on opening is not stored. Second, clicking Submit without a date produces only the date error toast. Third, after a date is set, Submit gives "Successfully Saved" and stores a row under that ID with an empty `minister_name` and `minister_id` "00000". The new number shown after the save should also not be in the table.